The app's generated Dagger component implementation cannot be built properly right now. It has no constructor that stores the application and the analytics module, and nothing runs the provider wiring when the component is created. It also lacks provider slots for many features: search and recent searches, favorites, nearby parks, events and reminders, services, news, the global home screen and its trackers, visits and visit media, passes, and map analytics. I need the component to be constructible from its modules and the app, with every feature's providers declared and wired in a safe order, so screens get their dependencies at startup.

Today AppComponentImpl declares a few provider fields, such as syncPreferencesImplProvider, visitorCenterDaoProvider and syncPreferencesProvider, plus two final fields, application and analyticsModule. Nothing visible creates an instance. No constructor takes the modules, so the final fields have no assignment point and the initialize methods never run. A doc comment on the first initialize method warns that it must run before the others because later wiring reads fields it sets. Nothing enforces that order yet, since nothing calls any of them.

The fix has two parts. First, I declare the missing provider fields, untyped Provider like the existing ones, for every binding the later wiring needs. That covers the recent-searches data source and repository, search analytics and view model, favorites sources and use cases, location and distance helpers, the NPS API and mappers, events with their repository, DAO, mappers, cache and filter, services, news, date and reminder use cases, visits and visit media, onboarding, layout and tip flags, the global home sources and repository, the screen, click, share and favorite trackers, the home and services view models, visit drafts and photo storage, passes, entries, the list repository and map analytics. I group them on a few comma-separated declarations, ordered by feature, so the field block stays readable. Before settling the list I still need to check each initialize method against the declarations so no assigned name is missing.

Second, I add a private constructor taking AppModule, NetworkModule, DatabaseModule, RepositoryModule, UseCaseModule, AnalyticsModule and the NPSApp. It assigns application and analyticsModule first, then calls the initialize methods in a fixed sequence: park providers, then map and sync, sync, subcomponent factories, data sources, home, and visits. Park providers go first to honour the doc comment. Home follows data sources because the home repository and use cases probably read the data-source fields, and visits come last because they probably depend on trackers and storage wired earlier. I pass all the modules to every method rather than just what each needs, so the signatures stay uniform and moving a binding between groups does not mean changing parameters.

I also add a small static componentOf that returns the component it is given. Its purpose is unclear. It does no work, so it cannot change the wiring, but I should check whether a builder or factory means to call it, and drop it if nothing does.

The main risk is ordering. Dagger-style wiring often builds providers from other provider fields, for example through DoubleCheck or delegate factories, and reading a field before it is set captures null and fails only on first use. I want to confirm each group reads only fields set by earlier groups, or else goes through a delegate that is filled in later. The sync and map methods are related, and I should check that neither relies on the other in a way the chosen order breaks. Assigning application and analyticsModule before any initialize call matters, because wiring code may read them.

Apart from confirming that the initialize methods exist with matching parameters and that the builder or factory calls this constructor with all seven arguments, I expect no other file to need changes. A test should build the component from real modules and a test NPSApp, then pull the search, favorites, home, services and visits view models and check each is non-null and resolves its dependencies. That would catch both a missing field and a group wired out of order.